Several variable names in the payment manager read poorly and slow down anyone maintaining the purchase flow. The static field that holds the subscription offer token has a clipped name. The acknowledgement parameters local is capitalised like a type. The offer-details loop variable is a bare two-letter abbreviation. In the ad manager, a local reward-video listener carries the member-field "m" prefix. The names should follow normal Java conventions and say what they hold, with no change at all in purchase, acknowledgement, offer-token or reward-ad behaviour.

Right now the manager keeps the subscription offer token in a static field named `offToken`. It clears that field when purchase setup starts and in the final cleanup method. In the product-details callback it overwrites the field once for each index below `productDetailsList.size()`, taking the `SubscriptionOfferDetails` entry at that index, then passes it to `setOfferToken` when building `productDetailsParamsList`. The acknowledgement step builds an `AcknowledgePurchaseParams` into a local called `Acknowledge`, which reads like a class name. The offer-details entry lives in `de`. None of this is wrong at runtime, but the names hide intent in exactly the code where a mistake costs money.

I'm doing a pure rename. The field becomes `offerToken`, the acknowledgement local becomes `acknowledgePurchaseParams`, and the loop variable becomes `offerDetails`. The field is private and static, so every read and write sits in this class: the setup reset, the loop assignment, the `setOfferToken` call and the cleanup reset. All four must move together. I'm leaving the log strings, such as "offToken:", untouched, because they are output text rather than identifiers and someone may filter logs on them. I'm also not restructuring the offer-details loop or its indexing, since that would turn a cosmetic change into a behavioural one and deserves its own review.

The companion ad manager has the same kind of issue. `mRewardVideoListener` is a local variable, yet the "m" prefix suggests a member field. Renaming it to `rewardVideoListener`, and updating the `setAdListener` call that uses it, keeps the convention consistent. The ordering stays as it is: the listener is attached before the first `load()`.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour is unchanged. The offer token passed to `setOfferToken` should be the value taken from the offer details, the field should be null after the setup reset and after cleanup, and acknowledgement should still receive the purchase token.